View models across the app extend the untyped `ru.telvoro.core.mvvm.BaseViewModel` and give it different, inconsistent sets of type arguments. ChooseCountryViewModel should sit on the shared typed base, naming both its state type and its event type, in line with the other view models so they all follow one contract.

ChooseCountryViewModel currently imports `ru.telvoro.core.mvvm.BaseViewModel` and passes only `ChooseCountryState`. Other view models pass one, two or even three type arguments to that same base, in varying orders: `<Unit>`, `<ViewState.Empty, NoticeEvent>`, `<EmailInputEvent, EmailInputState, EmailInputCommand>`. The typed base in `ru.telvoro.core.mvvm.typed` takes state first and event second, and the other view models are moving onto it with `CoreViewEvent` as the event type. So this one switches its import and declares `BaseViewModel<ChooseCountryState, CoreViewEvent>()`.

I use `CoreViewEvent`, not a narrower event class, to match how the others are being moved. It is already imported, and existing `perform(viewEvent: CoreViewEvent)` style handlers keep compiling that way. I still need to check that anything this class overrides or calls on the base, such as state accessors or `perform`, exists with the same signature on the typed base. The real test here is compilation. Beyond that, event handling and state updates should behave as before.